The workflow engine's job test suite has no coverage of the external "create instance" endpoint when it targets an ordinary business table rather than a dynamic form. We want a test that pins down the whole path. Creation must be refused while the process is not enabled for outer use. Once enabled, the instance must write a row into the plain table, ignoring unknown columns. The first task must be auto-approved. Two approvals must finish the process. The configured callback must fire with the completion action. Without this, regressions in outer-use gating or completion callbacks go unnoticed.

The test class already has what I need. It has helpers such as postJson, task, approve and awaitRows, a per-test businessKey, and an autowired RepositoryService. It covers several engine jobs but has nothing that drives /wfl/instance/create end to end against a non-dynamic table with a callback. Since creation, outer-use gating, table writes and the callback job all meet here, one scenario test is the cheapest way to guard them together.

I create a throwaway table, t_wfl_create_test, if it is absent. I also clear any lcp_wfl_model_ext row for lcp_test_rebut so the first call sees the process as not enabled for outer use. The request carries dynamicFlag false, tableDataMap with a real "title" column plus a bogus "nope" key, an admin user variable, autoApprovedFirstTaskFlag true, and a callbackUrl pointing at the business service's /rest/wfl/cb endpoint. That endpoint is suffixed with the businessKey so the recorded payload is unique to this run. The callback token URL has to match the environment, so I inject portal.token.url through @Value instead of hard-coding it. The business port comes from the hosts.business.port system property, defaulting to 9005.

The first assertion checks the exact refusal message "流程[lcp_test_rebut]不允许外部使用". Then I insert the outer_use_enabled 'Y' row and call the /api/restful variant of the endpoint. That checks both URL prefixes reach the same logic, and I want to confirm that mapping holds. After creation, exactly one row with the title must exist, which also shows the unknown "nope" key is dropped rather than failing the insert. The current task must be "check", showing the first task was auto-approved.

Two approvals should end the process. Callbacks are probably asynchronous, so I use awaitRows to poll lcp_wfl_actinst_ext for callback_status '回调成功' instead of asserting right away. Finally I fetch what the stub received and assert that processInstId matches and that action is "complete". This assumes the business-side stub echoes the last payload under "received", which I should double-check.